Each ad and rewards dialog draws its primary and transparent buttons through what look like separate button versions, and each one takes its own parameter names for the same things: text style, background or text color, horizontal text padding and enabled state. The video-ad dialogs should use the one shared button pair with one consistent set of arguments, so the dialogs look and behave alike and are easier to maintain.

Right now VideoAdDialog and VideoAdFailedDialog pass textStyle, contentPadding and backgroundColor to PrimaryButton, and textColor to TransparentButton. VideoAdDialog also passes isContentInfinity = true. The sibling dialogs use other names for the same ideas: containerColor, buttonBackgroundColor, paddingStartEnd, customHorizontalPadding, containerPadding, paddings, textAppearanceV2, contentColor, primaryTextColor and isEnabled. That many spellings suggests several near-duplicate button implementations. I want every dialog on the shared PrimaryButton and TransparentButton, using style, color, textModifier and enabled. I'll update the call sites directly rather than keep old names as aliases or overloads, because aliases would preserve the confusion. That means changing all the dialogs together.

The horizontal padding values stay as they are: 20dp in VideoAdDialog and 40dp in VideoAdFailedDialog, now passed as textModifier. The outer modifiers and click handlers are also unchanged. The risky part is isContentInfinity, which has no counterpart in the shared button. I still need to check what it controlled, probably text width or line limits, and whether the shared button's default gives the same layout for long localized labels. If it doesn't, the VideoAdDialog button could wrap or clip differently.

Screenshot or preview tests for each dialog state should pin down the button colors, the padding, and a long label in VideoAdDialog. A test should also confirm that Cancel still calls onCloseClick.